The widget name dialog in WidgetPrefsClickListener sets the text field's input type with the bare number 524433. Nobody can tell from that value what keyboard behaviour the field gets. The call should say which input type flags it uses, and the dialog should behave exactly as it does today.

When the user names a widget, the listener builds a lib3c_edit_text, fills it with the current time in fileStampFormat, and calls setInputType(524433). That number breaks down into Android InputType bits: TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 (144), and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000 (524288). These add up to exactly 524433. So the field is plain text with no suggestions, and the visible-password variation probably stops autocorrect from rewriting the timestamp-style name. I will OR the three named constants together. An explanatory comment next to the literal would drift from the number, and the constants name the bits in the call itself. This matches the other places being cleaned up, where Calendar field numbers and Paint/Typeface flags are replaced by their named constants.

The only other edit is importing android.text.InputType. Behaviour does not change. A test should check that the combined value still equals 524433, so a wrong flag cannot slip in.